The background bottom sheet fragment still computes its VIP background size with the old ScreenUtil2 helper and a nullable context. Related screens are moving to the shared common ScreenUtils. This fragment should use that shared helper too, so screen-width logic lives in one place and the sizing keeps working.

In bindContent, when backgroundVipView is present, the fragment reads the screen width through ScreenUtil2.getScreenWidth(context). It then derives the height as width * 485 / 375. That is integer division and keeps the 375:485 ratio. The other screens touched alongside this one already call ScreenUtils.getScreenWidth or getScreenHeight from com.ralvifen.common.utils. So I swap the import and call that shared helper here as well, rather than keeping ScreenUtil2 around for this one caller.

The shared helper probably wants a non-null Context. So I pass requireContext() instead of the nullable context property. bindContent runs with a view in hand, so the fragment should be attached, but requireContext() would throw if that ever isn't true. The height formula doesn't change. A test should check that a known width still produces the same height, for example 1080 giving 1396. I still need to look for any other ScreenUtil2 users before dropping it.